The log list lambdas that build the LazyColumn bodies (LogListContent and its siblings) are written against opaque single-letter runtime types. They extend a3.j_2, implement Z2.c_2, do their work in a method called n, check the receiver with a3.i.f and return N2.n_2.a. That makes them hard to read, hard to search for and awkward to reason about as ordinary Kotlin function objects. They should be expressed in terms of the standard Kotlin lambda, function, null-check and Unit types, with each list body still built exactly as it is today.

Right now LogListContent is a one-argument lambda object whose integer variant picks a branch. Variant 0 pairs StickyHeaderContent2 variant 0 with ForecastRowsContent variant 1. Any other variant falls to the default branch, which uses header variant 1 and row variant 2. Each branch casts its argument to the list scope z.g_2 and checks it under the name "$this$LazyColumn". It then registers the sticky header through T_2.j and the rows through T_2.i, wrapped in W.a with fixed keys, and returns the unit value. The class is typed through a3.j_2, Z2.c_2, a3.i.f and N2.n_2.a, so a reader can't tell it is just a Function1 returning Unit.

I plan to keep the behaviour as it is and change only the vocabulary. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The entry point becomes invoke, the receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" name, and both branches return kotlin.Unit.INSTANCE. I'd rather not add a thin adapter over the opaque types. That would leave two names for the same thing, and callers that expect a real Function1 still wouldn't see one.

The @Override on invoke only compiles if Function1 declares invoke. Every caller that now calls n, or that passes these objects where Z2.c_2 is expected, needs a look and will probably need the same switch. The sibling classes need matching treatment: LogScreenContent, LogListBuilder and LogListBuilderWithDates.

In the two builders the constructor calls super(1) after it assigns the fields. That call has to move to the top, or it won't compile against a real superclass constructor. I'll check the rest of LogListContent's constructor for the same ordering. The variant dispatch, the W.a keys and the header/row pairings must not change. The receiver check must still reject a null argument, and a non-scope argument still throws ClassCastException.

A test should invoke each variant, 0 and some other value, through the Function1 interface. It should confirm the result is Unit, that one header is added, and that one row is added per loggingArray entry. It should also confirm that passing null fails the parameter check.